The connect intent factory still reads configuration through the old getter-style access and an old login flag name. The config service is to expose the cache config as a property, and the query parameter that marks a native webview is to be renamed. The factory should use the current config API so it builds and sends the right login query parameter.

Right now ConnectIntentFactory calls configService.getCacheConfig() each time it needs a value. It uses the loginFlag field as the key for a "true" entry in loginParams. It also reads identityProvider, theme, subscriptionForm and host to build the parameter map in buildLoginParams. The config service is changing so that the cache config is a property, cacheConfig, and the flag field is now nativeWebviewQueryParam. Probably other files are changing the same way, so the factory has to follow or it will not compile. The fix is a direct rename at each access. Nothing about the logic changes: the identity-provider branch, the theme and subscription_form fallback, and the non-empty host check stay as they are.

I could pull cacheConfig into a local once per method, but that would be a refactor beyond what is needed. A test should check two things. First, with an identity provider set, the map holds only identity_provider plus the flag. Second, without one, it holds theme and subscription_form, host only when it is non-empty, and the key from nativeWebviewQueryParam mapped to "true".